After a user logs in from a course list, tapping a course in that list still acts as if they were logged out. It keeps sending them back to the login screen until the screen is recreated. A tap should always reflect the current login state.

Today the fragment reads userid from SPUtils once, while setting up, and never reads it again. The row click handler in the adapter's convert branches on kctype. For types 2 to 4, a missing userid sends the user to the login screen. When the user logs in from there and comes back, the fragment is probably still alive, and the field still holds the old empty value. So the next tap goes to login again. I could refresh the field in a lifecycle callback such as onResume. Reading it inside onClick, right before the check, is simpler, covers every path back to this screen, and costs one preference read per tap.

The same stale read probably exists in SearchAllListActivity's row click and in BannerWebview's course JS handler, so I give those the same fresh read. I also update the setup comment, which claims userid is never refreshed. A test should log in from this fragment, return, tap a type 2 to 4 row, and expect the course screen instead of login. A kctype 1 row should still open without any login check.